The friend-profile journey test covers seeing a nearby friend's collection, taking an item from it over the HyperNet, and blocking the friend. It does not cover adding that friend as a contact, so a break in the "add to contact" flow on a nearby friend's profile would go unnoticed. The test should press add-to-contact on Bob's profile, let the undo snackbar pass, and check that Bob ends up stored as a friend. It should then go on to block him as it does today. This matters because adding a nearby person is a core step of the journey.

Today the test creates Alice's node inside the try-with-resources block that starts Bob's peer process. It builds the node, joins Wi-Fi "YO-Bob" and starts the service in one chain. It then waits up to 90 seconds for Bob's published contents to appear, opens his profile, downloads an item and checks the bytes. After that it clicks block and checks the block table. I want to add a step between the download and the block: click the `add_to_contact` menu item and then check that the database reports Bob's friend status as 4.

Elsewhere in the project, the `HyperNetNode` constructor now resets the app's static state first: context, preferences, databases, peer lists, and the static `dbManager` of `DiscoverControl`. Because of that it now throws `Exception`. Building Alice before Bob's process starts keeps the reset from running after the peer is up. So I create Alice and join Wi-Fi before the try, and call only `startService()` inside it. I'm making the same change in the discover test so the two stay consistent.

Adding a friend first shows an undo snackbar, and the add probably only happens once that snackbar is gone. So I let about four seconds pass with `HyperNetNode.await(4, () -> false)`, then poll up to 15 seconds for `getFriendsStatus("bob_queue") == 4`. I'm not yet sure how the snackbar library behaves under paused looper mode in Robolectric. For that reason I print the current snackbar from `SnackbarManager` and whether it is showing. If the step fails, the assertion message includes the stored reg id, the status, the latest dialog and the latest toast. The flow could stall on a confirmation dialog or end in an error toast, and those details tell the cases apart. Some of this output is diagnostic and can be trimmed once the step is reliably green.

The test should pin down that the add finishes within a bounded wait after the menu click, and that the friend status in Alice's database is exactly 4 for Bob's queue name. The block step that follows must still pass, so add and block on the same profile must work in sequence. The method name and class comment should say that the test now covers adding as well.